The training kit editor hard-codes the number 40 as the off-hand slot in two places, filling and reading the player's inventory. The off-hand slot should be defined once, alongside the kit layout logic, so the editor and the layout code cannot drift apart on this convention.

Right now fill and read in TrainingKitEditor each compare a layout slot against the literal 40. When it matches, they route the item to setItemInOffHand or read it from getItemInOffHand; any other slot goes through setItem or getItem. The comments already call this a shared convention, but it lives as a magic number repeated in two places. KitLayouts owns place and read, so it is the natural home for the name of the off-hand slot. I'll refer to KitLayouts.OFFHAND in both lambdas instead of keeping a local constant in the editor, because any other code that handles layouts can then use the same value.

The constant has to equal 40 so that layouts that are already stored keep mapping to the off hand. Behaviour should not change at all. Other places that compare against 40 for the off hand probably exist and still need a look. A test should check that an item in the off-hand layout slot round-trips through fill and read, and that ordinary slots still go through setItem and getItem.